The attendance screen looks up its two description labels through a separate view-ID holder class. That class duplicates the generated resource IDs and can drift out of sync with the layout. The labels should resolve directly against the app's own resource IDs so the screen stays correct as layouts change.

AttendanceFragment already imports com.valnelor.nioseducation.R and uses R.id.cardTakeAttendance for the take-attendance card. The two TextViews, lblCommActivityDetail and lblGroupActivityDetail, are instead fetched through _$_findCachedViewById with constants from app.ViewIds. Each file mixing two ID sources is the real problem: a stale or mismatched integer in ViewIds would make the cached lookup return null. Intrinsics.b would then throw before setText runs. Pointing both lookups at R.id removes that second source and leaves the ViewIds import unused, so I drop it.

The same swap is going on across other screens: NewBoardActivity, CurriculumProgressFragment and ArchivedTabListener. One of those also moves message constants over to R.string. Once every caller has moved, the ViewIds holders can probably go, but that still needs a check. A test should inflate the fragment and assert that both labels resolve and show their expected texts.